Category and the other entity classes extend a persistence base class and use a field-exclusion annotation that go by unclear names (c.h.g_2 and c.h.h.a_2). This makes the storage code hard to read and ties it to those names. They should refer to the Sugar ORM types by their real names, com.orm.SugarRecord and com.orm.dsl.Ignore. Saving, batching and which fields are stored must not change.

Category extends g_2 and stores its uid, name and path through it. It also uses the static g_2.saveInTx three times to batch-save system playlists, playlists and category–playlist links. The loadSystemPlaylists Runnable carries @c.h.h.a_2 so the ORM does not treat it as a column. I want every one of these to point at SugarRecord and com.orm.dsl.Ignore. Then the class reads as ordinary Sugar ORM code, and the save and query calls plainly resolve to the library's own statics.

The field exclusion matters most. If the annotation on loadSystemPlaylists were lost, the ORM would probably try to map a Runnable as a column. So I'm writing it as a fully qualified @com.orm.dsl.Ignore, which matches how Song is being written, rather than adding an import for a single use. PlayList, Song and SystemPlayList need the same switch. Those currently extend a generic g_2<T> and will extend plain SugarRecord. The other files may still use g_2 or a_2 and need checking too. A test should save a Category and read it back, confirming uid, name and path round-trip. It should check the table has no column for the Runnable. It should also check that the saveInTx batches still persist every row.